The lambda in CoreExternalSyntheticLambda39 that builds the site-permissions storage is wordier than it needs to be. It copies each dependency into a local variable, and one of those locals exists only to use the GeckoRuntime type. I want it reduced to a single expression that does exactly the same thing, so the class is easier to read and carries fewer imports.

Right now invoke() puts core.geckoRuntime into a local typed as GeckoRuntime. It builds an OnDiskSitePermissionsStorage from core.context into a second local. Then it passes both to GeckoSitePermissionsStorage and returns the result. The locals add nothing. The only reason the GeckoRuntime import is there is to annotate the first local. I'll inline both arguments straight into the constructor call and drop that import. The OnDiskSitePermissionsStorage import stays, because the constructor call still uses it.

Behaviour should not change. Kotlin evaluates constructor arguments left to right, so core.geckoRuntime is still read before OnDiskSitePermissionsStorage is constructed, the same order as now. The return type stays Any. A test should check that invoking the lambda returns a GeckoSitePermissionsStorage made from the core's runtime and an on-disk storage tied to core.context. That way the cleanup is shown to be purely cosmetic.